SearchActivity uses several misleading names. A NotificationSettings field is called mForecastDbManager, and a PreferencesManager field is called appHelper. The search-error flag and its helper, and the connectivity callback, are named as if they were about searching and focus. Rename them so each name matches what the code does, to make the screen easier to maintain.

In SearchActivity the injected NotificationSettings is stored in mForecastDbManager, and the PreferencesManager is stored in appHelper. Neither name matches its type. The `searching` flag is commented as being set once a search error has been shown. beginSearch only shows that error once, and only from the connected branch of onSearchError. onFocusChanged actually receives the connectivity state from ConnectivityUtils.observeConnectivity in onResume. I want to rename these to match their meaning: mNotificationSettings, preferencesManager, searchErrorShown, showSearchErrorOnce, and onConnectivityChanged with a `connected` parameter. I'll also drop the redundant `val window = window` in onCreate.

The renames of the two injected fields mean SearchComponent.inject must assign the new names. It keeps the same sources, module.notificationSettings(app.preferencesManager) and app.preferencesManager. Any other code that reads appHelper or mForecastDbManager probably needs a look too. Behaviour should not change. A test should confirm that a search error is shown only once per activity, and that reconnecting re-runs a searchable query.